Several database actions in this activity fail when they run. Each one builds a statement with a single `name = ?` placeholder but passes two values to bind. That mismatch is probably rejected, so the DELETE and SELECT actions error out instead of running against their tables. The same pattern appears in other activities, including VideoMenuActivity, MenuActivity and MenuActivity3, and should be fixed everywhere. Each statement should run with exactly the one value its placeholder expects, matching on the first name. The database must still be closed afterwards as it is now.

In UbdrctmrpdacblgokuActivity, each handler formats an SQL string from a table name, for example "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?". It then calls execSQL with an array holding both firstArg and secondArg, or the numbered variants such as firstArg2 and secondArg2, and closes the database in a finally block. The statement has one placeholder, so the second bind value has nowhere to go. The binding layer probably rejects the extra argument, and the statement never executes. The finally block still closes the database, and the error then propagates out of the handler.

I could add a second condition to the SQL so that both values are used. But nothing in the surrounding code suggests the queries were meant to match two names, and the comment about keeping two places in sync suggests the SQL text is shared with other places. Trimming the bind array to the single intended value, firstArg, keeps the statements as written and fixes the count. I apply the same trim to every affected site: the DELETE handlers for ladkuvzuzaxckfydwbgqa, ndisapgxykzeosbirtctubm and zlgdzbtzflvedozfskjezxptf, and the SELECT handlers for zqihhuznpnlckzwj, dchgzesonjqzngnkoqoqsei and zdagwysfezrqflgckfpchrmh.

The same mismatch sits in VideoMenuActivity, MenuActivity and MenuActivity3, and the fix there follows the same shape. Once the bind array shrinks, the secondArg variables are probably left unused. Whether to delete them still needs a look, and MenuActivity3 keeps its declarations. The table names and the close-in-finally structure stay as they are.

A test should run each handler against a database that has the target table. It should check that no exception is raised from binding. For the DELETE cases, it should confirm that a row named firstArg is removed while a row named secondArg is left in place.